The product model used across the shop screens has the opaque name Product3. It gives no hint of what the class represents, and it is hard to find or tell apart from other product types. It should be renamed to a descriptive name. Every screen, adapter and listener that lists, filters or opens products must keep compiling and behave exactly as before.

Today the category search screen holds its filtered list as List<Product3>. Its click listener receives a Product3, and matchesName and matchesCategory take a Product3 and compare nama or kategori case-insensitively against category. The number in the name explains nothing about the class. Since it lives in app.order.model and serves shop listings, I am renaming the class itself to ShopProduct. I prefer that over adding a wrapper or a subclass with a better name, because that would leave two names for one model. A pure rename keeps the fields (nama, kategori, idBarang and the rest) and the constructor unchanged, so behaviour stays the same.

The rename ripples through the codebase. ProductAdapter's list field, its constructor and the OnProductClickListener signature must use the new type. That forces every anonymous listener to update, here and in Favorite. ProductListFragment, ProdukSearch and LoadMoreProductAdapter's listener are affected too. AppHelper.getProducts probably returns a list of this type, and ProductSearchAdapter probably declares it as well, so both need a look. There is no logic to test. The real check is that the project compiles and that the category filter, search and favorites still show and open the same products.